Several screens keep the object they read from the composition locals under a type called ReleaseTarget. Its "release" or "close" calls never actually clear keyboard focus. Tapping Continue or dismissing a screen should drop focus from text fields, so the soft keyboard closes and the fields stop holding focus.

In MediaPlayerContent, the object consumed from Locals.localConfig() is cast to ReleaseTarget and probably passed into the lambdas built further down. Those lambdas, such as ClearSessionAction, ScopeCancelAction, FlushOnInvoke, CloseWriterAction, ReleaseAction and the Continue button's onClick, all call ReleaseTarget.release or ReleaseTarget.close. What they need to do is clear focus. The value is really Compose's FocusManager, so I'll type it as that and call FocusManager.clearFocus$default(target, false, 1, null). That is the default-argument form of clearFocus with force left at false. I'll leave the variable name releaseTarget alone to keep the change small.

Here the only edit is the import and the cast. The remembered-slot reads keep their order, which the comment there requires. Every class that captures the value has to accept FocusManager in its constructor, or the calls won't compile. I still need to check that Locals.localConfig() really supplies a FocusManager, or the cast fails at runtime. A test should confirm that invoking each action clears focus every time, since none of them guard against repeat calls. For the Continue button, focus should clear even when getSubmitResult() returns null.